The base binding class and its subclasses type the lifecycle owner as `androidx.lifecycle.n_2`, a name that is unclear and does not match the standard lifecycle owner type. Callers need to pass an ordinary `LifecycleOwner` to `B` without confusion or casts.

Right now `ViewDataBinding` stores its owner in `mLifecycleOwner` typed as `androidx.lifecycle.n_2`, and `B` takes that same type and just assigns the field. What `n_2` refers to is unclear. I am going to use the proper `androidx.lifecycle.LifecycleOwner` instead, with an import, for both the field and the parameter of `B`. Nothing else in `B` changes, and the rebind runnable and `mPendingRebind` handling stay as they are. I am not keeping an overload that takes `n_2` because every call would still have to pick one of the two.

The overrides must move in step, or they stop overriding and won't compile. That covers the main, guide list, full screen guide, language list, intro, SOS shimmer, brightness, permission, flash settings and settings switches bindings. They each call `super.B` and then forward the owner to an included binding. That forwarding stays unchanged. Callers that currently pass an `n_2` still need a look. A test should check that setting an owner on a parent binding reaches its included binding.